The live ad break plugin is still written against the old shared plugin base. It reaches the player through three separate handles: a playback state source, a player and a playback event channel. The video view now hosts its plugins itself. Each plugin gets one reference to the hosting player and that player's event bus, and the other plugins are moving to that model. This plugin has to move too, or it cannot attach, schedule or start ad breaks. Ad break sessions should also follow the broadcast flag of the video params rather than the live-stream flag.

Today the static helpers cast the plugin to the common BasePlugin and spread their work across three fields. tryStartAdBreak takes the video id from playbackStateSource and requires player to be non-null. The start-indicator reset posts PlaybackConfigEvent(-1) on playbackEvents. scheduleAdBreaks, startUnifiedScheduler and the squeezeback timer all attach their seek listeners through playbackStateSource.addPlayerEventListener. The squeezeback delay comes from player.getTotalVideoTimeSpent(). canShowAdBreak reads the player type from playbackStateSource.

The cause is that the plugin base is changing. In the new base a plugin holds richVideoPlayer, the view that owns the engine and the event bus, and eventBus, that view's bus. The state source and the player become one object. The rewind click listener is being moved the same way, from its old view fields to richVideoPlayer and eventBus. So I am switching the BasePlugin and PlayerType imports to the new package and routing every lookup through those two fields. I could keep old-named fields on the base that forward to the player, but that would leave two ways to reach one object. The other plugins are not doing that, so I am not doing it here.

The behaviour of each helper should stay the same. Inline players still get one ScheduledAdSeekListener at the initial ad time. Full-screen players that pass isFullScreenEligible still get a listener at every ad interval while the time is below 14400000 ms, and each one also schedules a full-screen ad after the break delay. The squeezeback timer still fires after squeezebackTimeMs minus the time already spent, and it is still created only once. The unified scheduler listener is still attached only once. canShowAdBreak still allows inline players, and allows full-screen players only behind the portrait or landscape gate.

The null cases need care. Before the plugin is attached, richVideoPlayer is null. In that state every guarded helper must do nothing, and canShowAdBreak must see a null type and return false. The indicator reset must be skipped when eventBus is null. The check that reads the ad break index still compares against Constants.NO_AD_BREAK_INDEX, now with a video id taken from richVideoPlayer. I also want to avoid a trap: any check that the old code split between player and state source now tests the same field, so it is enough to test richVideoPlayer once.

In onLoad I am changing the gate from isLiveStream to isBroadcast. Live videos without the broadcast flag then get no session, and every callback that checks adBreakSession does nothing for them. After this change the comment above that gate will say "live streams" while the code tests the broadcast flag, so I should probably reword it. onLoad also still reads super.playbackStateSource. That needs a look: I have to confirm the new base still provides it, or else switch it to richVideoPlayer like the helpers.

Tests should use a fake hosting player. For an inline player they should check that exactly one listener is registered. For an eligible full-screen player they should check that listeners repeat at the interval and stop below 14400000. The squeezeback delay should be squeezebackTimeMs minus total time spent; for example 600000 minus 450000 gives 150000. The reset should post PlaybackConfigEvent(-1) on the player's bus. canShowAdBreak should return false with no player attached. onLoad with isBroadcast false should leave adBreakSession null.